In the CrawlerManagerClient builders, the port is passed through Objects.requireNonNull, as if it were being validated. An int can never be null, so the call checks nothing and only misleads readers. The constructors should store the port plainly so the code says what it actually does.

Both builder constructors in CrawlerManagerClient take the port as a primitive int and assign it with Objects.requireNonNull(portNumber). The int is boxed to an Integer, which is never null, so the call always succeeds and gives the port back unchanged. Any value is accepted, including -1. The other fields are objects, and their null checks do real work. Wrapping the port the same way makes it look validated when it is not. The same pattern appears in KafkaApiClient, and there it is being tidied in the same pass.

The fix is a plain assignment in both constructors, with behaviour left as it is. I could add range validation, but that would change what callers are allowed to pass. Some callers may rely on -1 meaning the default port when the URL is built, so that needs checking first and belongs in a separate change. A test should pin down that a builder given -1 or any other int still constructs without error, and that the stored port is the value passed in.